The cache DAO for the ADVERTISEMENT_CACHE table, like its siblings for the cart, closet and home-page caches, is written against a base class, property type and config type with unclear names instead of greenDAO's public API. Because of that it cannot serve as a proper greenDAO DAO typed to its entity and key. The DAO should build against the standard greenDAO base and config types, typed to AdvertisementCache with a Long key. It should meet everything that base requires, so the DAO session can load, refresh, update and identify cached advertisements the normal way.

Right now AdvertisementCacheDao extends de.greenrobot.a.a_2, declares its Properties with a type g, and takes a de.greenrobot.a.b.a_2 config. It works through untyped bridge methods. a(SQLiteStatement, Object) casts to AdvertisementCache and calls bindValues. c and d delegate to readKey and readEntity. a(Object, long) calls updateKeyAfterInsert. All four carry @Override against that unclear base. The typed helpers already exist in the file, but the class has no generic entity or key type, so callers only ever see Object.

I am moving the class onto de.greenrobot.dao.AbstractDao<AdvertisementCache, Long>, with Property for the column descriptors and de.greenrobot.dao.internal.DaoConfig for the constructor. The Property arguments stay the same: ordinal 0 is the Long "id" primary key on "_id", and ordinal 1 is the String "advertiseInfoJson" on "ADVERTISE_INFO_JSON". I could keep the untyped base and go on casting. But the whole point is a typed DAO that the session and query machinery understand, so switching the base is the direct route. The bridge methods a, c, d and a(Object, long) probably no longer override anything in AbstractDao. If they keep @Override the class will not compile, so I drop the annotation and keep them as plain methods. Whether anything still calls them needs a look.

AbstractDao also expects a few members this class does not have yet. The first is readEntity(Cursor, AdvertisementCache, int), which fills an existing entity in place. It has to read offset + 0 as a nullable long for the id and offset + 1 as a nullable string for the JSON, matching the Property ordinals. The second is getKey, which returns the entity's id and returns null when the entity itself is null. The third is isEntityUpdateable, which returns true. I am assuming the existing bindValues, readKey, readEntity(Cursor, int) and updateKeyAfterInsert already line up with AbstractDao's typed signatures. Whether those carry @Override still needs a check. The cart, closet and home-page cache DAOs need the same treatment. HomePageCacheDao is keyed by a String userName rather than a Long, so it gets String as its key type. The session and anything else constructing these DAOs with the old config type will also need updating.

A test should insert an AdvertisementCache and confirm the id comes back from updateKeyAfterInsert. It should load the row by that key and compare both fields. It should also refresh an entity in place through the new readEntity overload, including a row where ADVERTISE_INFO_JSON is null so the setter receives null. getKey should return null for a null entity and the id otherwise.